The three share-method screens (news, story and tag) name their slide animations misleadingly. The news screen calls both its slide-up entry and slide-down exit animations "animationFadeIn". The story and tag screens use "hyperspaceJumpAnimation". Neither name matches what the animations are. The names should describe what plays, and they should be the same across the three screens so the shared pattern is easy to read and maintain.

Each of the three share activities loads R.anim.slide_up_dialog when the screen is set up and starts it on lay_Anim. In finishwithanim it loads R.anim.slide_out_down, starts it on lay_Anim and attaches an AnimationListener to it. In ShareNewsMethodActivity the local holding these is called animationFadeIn, even though neither resource is described by its name as a fade and the exit one is clearly not an "in". The other two activities use hyperspaceJumpAnimation, which says nothing about the behaviour. I'll rename the local to slideAnimation in all five places in each file. Both animations are slides, one up and one down, so a single neutral name fits both.

This is a pure rename of method-local variables. Resources, start order, the listener and the finish behaviour stay as they are. I could have used separate entry and exit names, but each local lives in its own method, so one name is clear enough and keeps the files uniform. The one point to check is that every use is renamed, including the setAnimationListener call. Otherwise the build fails. No behavioural test is needed beyond a compile and a quick check that the open and close slides still play.